Replying to a comment from the interaction mailbox opens the comment editor by packing half a dozen loosely named string extras into an Intent aimed at the generated activity class. Other screens, such as trend details and live-class questions, repeat the same key strings by hand. A typo or a forgotten key fails silently, and the editor cannot rely on knowing who is replying. The editor should be opened with one typed set of arguments that also carries the current user's id and nickname. The mailbox should use the current article, video and live navigation entry points.

When a reply is tapped, `MailInteractionAct` builds an Intent to `CommentActivity_` and fills it with `is_reply_comment`, `comment_id`, `comment_user_id`, `article_or_video_id`, `comment_type` and `comment_reply_name`, taken from the `MailInteracationBean`. The comment type starts at 1 and is remapped for certain bean types; for example type 4 becomes 2 and type 6 becomes 4. That mapping stays as it is. The problem is that the extras contract between caller and editor exists only as string literals scattered across callers, and the current user's identity is not passed at all.

I am replacing the hand-built Intent with `Router.ParamsFactory.build(this, CommentActivity.class, new CommentParams(...))`. The positional arguments are the comment type, the topic id, the comment id, the replied user's uid, the reply name (`bean.title`), and `DSApplication.userInfo.uid` and `nickName`. I could have kept the extras and pulled the key names into constants. That would still leave each caller free to forget a key, while a constructor makes every field mandatory. The trends presenter is being moved the same way: its non-reply path passes 0, 0 and "" for the reply fields. So there is no explicit reply flag any more, and the editor probably has to infer "reply" from a non-zero comment id. I need to confirm that `CommentParams` and `CommentActivity` really do that, or the reply header could disappear.

One edge case is `DSApplication.userInfo`. Reading it directly assumes a logged-in user is present whenever this screen is reachable. I should check whether it can be null here before relying on it. The surrounding code also calls `ArticleNavigator.toArticleDetail`, `toVideoDetail` and `toLiveDetail`, which I am switching to `openArticle`, `openVideo` and `openLive` with the same topic id and source 6. Those renamed methods and the router live elsewhere, so every remaining caller of the old names needs updating too.

A test should open a reply from the mailbox for each bean type and check the editor's received arguments. The type should follow the mapping, and the topic id, comment id, replied uid and title should match the bean. The sender uid and nickname should match the current user. The live case should still show the ended-broadcast toast when the end time has passed.